The nested helper class in the Java 11 and Java 8 CompletableFuture instrumenters is named JavaFutureInstrumentaiton, which is a misspelling. It should be spelled correctly in both instrumenters so the code reads cleanly, stays consistent, and can be found when searching for the real class name.

The nested class JavaFutureInstrumentaiton holds the internal name "cinnamon/instrument/java/future/JavaFutureInstrumentation" and an object type built from it with Helpers.objectType. The only use in this file is as the source of cnmInstrumentationType, the type descriptor for the cnmInstrumentation field. The string constant is already spelled correctly. Only the Java identifier is wrong, so the descriptor emitted into bytecode is unaffected and runtime behaviour does not change.

I rename the class to JavaFutureInstrumentation and update its single reference here. I also make the same rename in the Java 8 instrumenter so the two stay aligned. I leave the name string alone, because the doc comment says it must match the real class's internal name. It is worth a quick project-wide search for any other references to the misspelled name before compiling. Nothing new needs a test, since the emitted descriptor is identical. Existing instrumentation tests passing is enough.